The hyperlocal trip helpers that touch the local order database are being moved onto a shared database provider and given names that say they act on the database. The ND-clubbed order check should follow the same naming and context conventions as its sibling helpers, with no change in behaviour.

Today the helper returns at once when `isNDClubbed` is false, and returns early on null or empty clubbed ids. It looks up only the first clubbed id. If that order exists, it posts a message through `ordersLoadedLiveData.o(...)`, built from the `n.pe` string and that order's `orderId`. Its siblings are moving to `DatabaseProvider` and taking an "InDb" suffix, as `addOrderInDb` and `updateOrderDataInDb` already do. The view model's constructor holds the `Application` as `app`. This helper still reads `appContext` and the live data through a property, which is probably inconsistent with those siblings.

I rename the helper to match its siblings and switch it to `app`. I read the live data through `getOrdersLoadedLiveData()`; why that accessor form is needed here is unclear, so it still needs a look. The rest of the logic stays as it is, including the first-id-only check. Every caller of the old name needs updating. A test should pin three cases. A non-clubbed order posts nothing. A found first id posts a message carrying that id. A missing order posts nothing.